Template JSON is parsed in ExamFetchCallback, and in several other places, through an in-house JsonMapper helper instead of the standard Gson library. The project should use Gson directly for this so that serialization behaves the same everywhere and one fewer helper has to be maintained.

Right now ExamFetchCallback builds a SheetTemplate2 from exam.getTemplate() with new JsonMapper().fromJson(...). It does this only when the fetched exam is non-null and the local model is synced, and it then writes the result into the callback's own model through setSheetTemplate. The same helper also appears in TemplateDataJsonModel, TemplateSyncCallback, SmsPublishService, ResultActivity and StudentReportActivity. I want all of them on one library, and I don't want a wrapper whose behaviour is unclear. The call signature matches Gson's fromJson(String, Class), so swapping to new Gson() is a drop-in change here. I also need to swap the import. The synced-flag guard and the write-to-model logic stay exactly as they are.

The swap has to happen at every call site in the same change. TemplateDataJsonModel serializes the stored template with toJson, and this callback parses templates with fromJson. If the two used different mappers, the stored form and the parsed form could drift apart. A test should check that a SheetTemplate2 serialized by TemplateDataJsonModel and parsed here comes back unchanged, that the template is replaced when the local model is synced, and that it is left alone when the model is unsynced or the exam is null.